The home screen fragment no longer builds against the current base fragment, the current Koin artifact and the current ad-settings helper. The base class now expects a view-model accessor under a different name and no longer offers the view-model sharing override. The top bar is titled through a different call, and the reward-ad switch check has been renamed. The home screen should compile and behave as before: a blank title, a banner, the opening interstitial, and the reward gate before each action.

Right now HomePageFragment overrides isViewModelShared to return false and getMViewModel to return its Koin-injected viewModel. It imports the old org.koin.android.viewmodel extension and calls mTopBar?.m("") for the title. showRewardAd checks AhzyPrefs.isSwitchOn("home_reward_ad") and runs the action straight away when that is off. The shared base fragment, Koin and the prefs helper have moved to new names, so each of these calls breaks. RemoteFragment and SelectorFragment need the same kind of rework. I'm following that pattern rather than inventing a different one: import from org.koin.androidx.viewmodel.ext.android, drop the isViewModelShared override, and override getViewModel instead.

I'm also renaming the property to homePageViewModel. A property called viewModel would sit awkwardly beside the imported viewModel delegate function and the new getViewModel accessor, and RemoteFragment does the same with remoteViewModel. The binding gets getViewModel(), the title becomes mTopBar?.setTitle(""), and the gate calls AhzyPrefs.isEnabled with the same "home_reward_ad" key.

I keep the rest of onActivityCreated and showRewardAd unchanged, including the banner and the "home_interstitial_ad" native ad. I still need to confirm that isEnabled returns the same value for the key that isSwitchOn did, or the gate's logic would flip. A test should pin down two cases: when the flag is off, the action runs immediately; and the binding receives the same HomePageViewModel instance that getViewModel returns.